Error logging in the ad SDK is split across several differently named logger classes: AdLog, Log3 and others, with calls like zzh, zzj and zzk whose severity is unclear. Every call site should go through one logger with clear error and warning levels. That way severity is obvious when reading the code, and output is handled the same way everywhere.

In AdServiceConnector, both onConnectionFailed and onConnectionSuspended build a Locale.US-formatted message containing the cause. Each logs it with AdLog.error and then passes an AdServiceException carrying the same text to errorNotifier. The project has the same logging concern spread over AdLog and Log3, and those expose opaque methods next to error and warn. Other call sites are moving to Logger3.error and Logger3.warn, so this file should move too rather than stay the last user of AdLog.

Both call sites are plain errors, so Logger3.error is a direct one-for-one swap. The message text, the Locale.US formatting, and the order of log then notify all stay the same. I still need to check that Logger3 is reachable from this package and whether AdLog's import becomes unused. I also need to check that Logger3.error accepts a bare string, since other sites pass a throwable too. A test should assert that a failure or suspension still logs the same formatted cause message at error level and still notifies errorNotifier with an AdServiceException carrying that text.